The app harness can tap, type and go back, but it has no way to scroll a date picker's wheel. So a session cannot pick a date other than the one shown. Users of the interactive session need a command, `drag <id|text> <rows>`, that moves a wheel by whole rows the way a finger would. The wheel should end up resting on the chosen value.

AppHost can find a view by key, tap it with performClick and then settle, but nothing can move a scrolling list. A date picker's wheel only changes its value when it is dragged, so I need to feed it real touch input. Scrolling it some other way might skip the wheel's own snapping and selection logic. I'll send a MotionEvent sequence straight to the found view. It starts with ACTION_DOWN at the centre. Then come ten ACTION_MOVE steps, 20 ms apart, covering a total distance of rows times the height of the first child. Next comes a final move at the same spot 800 ms after the last step, so the finger rests and the velocity stays near zero. That should stop a fling from carrying the wheel past the target row. Last is ACTION_UP, then settle(). Positive rows move the finger upward, which brings later rows up.

There are edge cases. The view must be a ViewGroup with at least one child, or the cast or getChildAt(0) will fail. Child height is a guess at the row height. AppSession needs a drag branch that parses the row count, and it needs the help text updated. A test should drag a wheel by a known number of rows and check the selected value that results.